The codebase is full of casts that the compiler already knows are unnecessary. Iterators typed with generics, such as `Iterator<ScriptModuleParameter>`, are still cast on `next()`. Every place that takes the first server from `MBeanServerFactory.findMBeanServer(null)` casts the result to `MBeanServer`. A few MBean invocations even cast the same array type twice. These redundant casts produce a steady stream of "unnecessary cast" warnings that bury real ones and make the code look less type-safe than it is. The cleanup should remove them everywhere without changing any behaviour.

In `JSWorkflow`, each loop over parameters, attributes and version history items declares a generically typed iterator, such as `Iterator<ScriptModuleParameter>`, `Iterator<Attribute>` or `Iterator<VersionHistoryItem>`. Each loop then casts `iter.next()` back to that same element type. The engine-invocation path does the same with the MBean server: it casts the first element of `MBeanServerFactory.findMBeanServer(null).iterator().next()` to `MBeanServer`. That factory method already returns a list typed to `MBeanServer`, so the cast adds nothing.

The reason these casts exist is probably that the code was written against raw collections and was never tidied once generic types were added. Now the compiler flags every one of them. The same pattern for finding the MBean server appears across the invoker classes: the debugger, LDAP, policy, task, notification, license, workflow engine and web control center invokers. It also appears in the sub-workflow handlers, the item runner, `WebServerHelper`, `PolicyCenter` and `PolicyEventConsumer`. In `VSOWebControlCenterInvoker`, the results of `mbeanServer.invoke` are written as `(WorkflowData[])(WorkflowData[])` and `(String[])(String[])`, which are double casts.

The fix is simply to drop each cast whose target type equals the static type of its expression. I considered leaving the casts and suppressing the warnings instead. That would keep the noise in the source and hide future warnings that matter. Using enhanced for loops is another option, but it would reshape loops that also maintain an index `i`, and that goes beyond this cleanup.

Some casts must stay. `mbeanServer.invoke` returns `Object`, so one cast to the array type is still required; only the duplicate goes. The casts of `Definitions.newScriptableObject` to `JSParameter`, `JSAttribute` or `JSVersionHistoryItem` probably narrow from a broader return type, so I leave them alone. The same applies to the `(IVSOFactory)` cast on `getFactory()`. `PolicyCenter` ends up with a now-pointless pair of parentheses around the lookup. That is harmless, so I leave it rather than reformat.

None of this changes runtime behaviour. With generics, the compiler still inserts the same checked conversion at `next()`, so an empty server list still fails with `NoSuchElementException`, as the existing comments describe. The remaining files that need the same treatment need a sweep using the compiler's unnecessary-cast diagnostics. There is no new logic to test. The check that matters is that the project compiles without these warnings and that existing tests around workflow parameter listing, execution through the engine MBean, and the invokers still pass unchanged.